The request-result callbacks in the account screen use misleading parameter names. The String argument has an unclear name, and the long argument is called a request id, which it is not. Readers misread which value identifies the request. The names should match the other request receivers, with no change in behaviour.

In `AccountScreen`, `onRequestFinished` and `onRequestError` receive a String named `cla`, a long named `requestId` and an int named `callbackId`. Elsewhere, such as in `AuthManager`, the String is the request identifier: it is compared with `mReloginRequestId` through `TextUtils.equals`. So the current naming puts the "request id" label on the wrong argument. I am renaming the String to `requestId` and the long and int to the neutral `arg1` and `arg2`, the same names the Ivi video-url receiver uses. I do not know what the long and int actually carry, and guessing a meaningful name would repeat the mistake.

This is a rename only. The balance-pending flag and the spinner, title and value visibility handling stay as they are. Before renaming, I still need to check that nothing later in either method body reads `cla`, `requestId` or `callbackId`. A body that used the long `requestId` would otherwise silently start meaning the String. No new test is needed beyond the project compiling and the existing balance-loading behaviour staying unchanged.